Helper functions for blank-string checks, intent building and the like are scattered across several utility classes, such as Utils and StringHelper. Callers can't tell where a helper lives, so the same check gets written twice. All of these helpers should sit in a single shared utility class that every view and activity uses.

In AddonSuggestionGroup, bindTab calls Utils.isNullOrEmpty on the tab's title and message. A blank title hides titleView and titleSeparator, and a blank message hides messageView. Other screens get the same kind of check from elsewhere: UserDetailsScreen uses StringHelper.isEmpty on the locality name, and AboutExpansionView builds intents with Utils.createClearTopIntent. I'm merging these into one CommonUtilities class in com.eltaren.utilities. The other option is to keep Utils and forward its calls, but that leaves two entry points, and consolidation is the whole point of this work.

For this file the switch is mechanical. I change the import and both isNullOrEmpty calls. The behaviour has to stay the same: null or empty title and message are hidden, and anything else is shown. Before I delete Utils, I still need to confirm that CommonUtilities.isNullOrEmpty treats null and "" the same way the old method did. Every other caller of Utils and StringHelper has to move in the same change, or the build breaks. A small test should check that a null, an empty and a non-empty title each give the right visibility.